The Chartboost adapter reaches into the core request object through repeated casts to read its unit, bid response, context and format, and to report failures or hand off loaded ads. I want it to read those from the request directly, the way the core now exposes them. That keeps the adapter short and consistent with the other network adapters.

The core module now has extension members on AdRequest: format, unitId, bidResponse, context, banner, fullscreen and fail. Each is a thin cast to AdRequest2, MediationRequest or FullscreenRequest, and context goes through the service registry. There is also a setCreativeId helper in the same package. In this adapter file I am importing those extensions; the AdDestroyable alias, which resolves to AdCore, is already imported. That way the Chartboost ad classes can call request.unitId, request.fail(error) or request.fullscreen.onLoaded(ad) instead of repeating the casts inline. I am using the shared extensions rather than private helpers in this adapter so that every network reads the request the same way. If something changes in AdRequest2, it then only has to change in one place.

The extensions still cast without checking, so a request of the wrong kind fails exactly as the inline casts do now. The call sites further down the file still need to move to these names. A test should check that a Chartboost load failure reaches the request's onFailure, and that a loaded interstitial gets to onContentLoaded through the new onLoaded default.